The lambdas and callbacks across the app return V1.o_2.a as their "no result" value. That name says nothing, and it hides that these return Kotlin's Unit. We want every such return to use the standard kotlin.Unit.INSTANCE, so the code reads clearly and depends on the standard library type instead of an unclear alias.

In FilteredRulesLambda, the list-building h method, the header item and the per-rule b method each end with return V1.o_2.a. This is the sentinel the Compose function interfaces (i2.c_2, i2.f_2, i2.g_2) expect for a void result. The same pattern shows up in many other lambdas: restart lambdas, screen recomposers, state setters and function references. Replacing it with kotlin.Unit.INSTANCE makes clear what is returned. I'll add the kotlin.Unit import wherever I touch a return. Where a class holds the value in a local, as StateSetter does, I'll also change the local's type and drop the now-unused V1.o_2 import.

I'm not adding a shared constant or a wrapper, because that would only swap one unclear name for another. This only holds if V1.o_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a different instance would change behavior, so that equivalence still needs a look. A test should show that these lambdas still return a value that is identical to Unit.INSTANCE and that the composables still render.